The app startup test checks that the IPC client is connected straight after one pass of the main looper. The connection comes up asynchronously, so the test can fail or flake depending on timing. The test should wait a bounded time for the connection, then assert.

Right now AppStartTest idles the main looper once. It then asserts that YYGlobals reports the service bound, that GameServiceManager is bound, and that IpcClient.getInstance().isConnected() is true. The binds settle on the looper, but the IPC connection probably finishes later on another thread or after more looper work. A single check at that instant is racy. HomeProfileSyncTest used to handle the same kind of wait with hand-written sleep-and-idle loops. It is moving to a shared helper in sg.bigo.game.home, HomeRun, whose await polls a supplier and hands back its result, which can be a Boolean or an object such as the current user info.

I'll use HomeRun.await for the connection check as well, rather than copy another sleep loop. That keeps one bounded polling behaviour across the tests. I'll leave the two bind assertions as immediate checks, since the looper idle already settles them. The helper's timeout should probably be checked so a real failure to connect still fails the test reasonably fast. The test should pin down that the IPC client eventually reports connected after startup.